The About screen's keypad scrolling compares key codes against character literals ('2', '4', '8', '6'), not the standard numeric keypad constants. Digit-key scrolling should use the portable MIDP definitions so that it is clear, consistent with the game-action checks, and reliable across handsets.

Right now `scroll(int keyCode)` scrolls up when the game action is UP or LEFT, or when the key code equals the character '2' or '4'. It scrolls down for DOWN or RIGHT, or for '8' or '6'. Those character literals only work because MIDP numeric key codes happen to equal the ASCII values of the digits. That is implicit, it reads as a magic comparison next to the `Canvas.UP`-style checks, and it hides intent. I'll compare against `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM6` instead. That keeps the same four keys and the same direction grouping while naming them the way the platform defines them.

Behaviour should stay the same. The scroll bounds (`scroll*fontHeight+fontHeight<=0` for up, and the `11*fontHeight+textTop-clipHeight` limit for down) are untouched. A test should check that pressing 2 or 4 increments `scroll` only while the upper bound allows it, and that 8 or 6 moves the other way within the lower bound. Other canvases in the project may compare digit keys the same way, so they probably deserve a look, but nothing else needs to change for this screen.